In the community "new messages" list, a row whose sender or post author has no avatar can show another user's photo once the row has been recycled while scrolling. Rows with a missing avatar should show the default head image instead, so that no one appears with someone else's picture.

In onBindViewHolder of CommunityDynamicNewMsgAdapter, every field is set only when it is non-null. A comment there even says a null field leaves the view's current content as it is. For text that is tolerable for now. For the two avatars it is clearly wrong. item_friend_head and item_head keep whatever Glide last loaded into that recycled holder, and the null branch leaves any earlier request for the previous row still attached to the view. I want to fix only the two image views and leave the text fields as they are. I'll reword the comment so it names the avatars as the exception.

I could call setImageResource with the placeholder in the null case. But that does not cancel an in-flight Glide request for the earlier bean, so the old image could still arrive late. Loading a null model through Glide instead clears the target, cancels any pending request, and shows the placeholder. Each branch keeps its own placeholder, jy_test_head1 for the friend head and jy_dongtai_dt_sy_7 for the info head. The null needs a String cast so the load overload is unambiguous. A test should bind a row with an avatar and then rebind the same holder with a null avatar, and check that the placeholder is shown.